The switching suspend lambda, whose body is chosen by caseId, no longer lines up with the types the rest of the launcher now uses. It still refers to the old base class, channel, draw-scope, state-holder, shadow-drawing and coroutine-launch types, so it does not fit with the shared state and drawing types and cannot be used by the code that relies on it. That includes the lazy settings grid, whose item keys go through this lambda. I want every case brought in line with the current types, with each case behaving as it does today.

`SwitchingSuspendLambda` is one class that runs many small lambda bodies, picked by `caseId`. Each case casts `capturedFirst`, `capturedSecond` and the argument to whatever that case expects. Those casts still name types the surrounding code has moved away from: `SuspendLambdaBase` as the superclass, a plain `Channel` on the close holder, `SizeProvider.get()` and `StateHolder` for state reads, `DrawScope` for drawing, `CanvasHelper.drawShadowed` with `ShadowDefaults.DEFAULT`, `ScopedAction.apply`, `ValueHolder`, `Job`, and `CoroutineBuilders.launch$default` on a `LaunchScope`. Other code now holds observable state as `MutableState`; `ContextMenuState.status` is one example. So the casts in cases 8 and 10 would fail against the objects that are actually captured.

The fix is to retarget each reference and leave the logic alone. The class extends `MessageHolder` and keeps implementing `ContextHolder`. The close path stores into a `SendChannel`. State reads go through `MutableState.getValue()`. Cases 10 and 20 take a `DrawTarget`, and case 10 calls `drawLineWithDefaults`, with `DefaultValues.DEFAULT` for the second line. Case 13 calls `invoke` on the action, case 14 writes through `ValueStateHolder.state`, and case 21 wraps the case-20 lambda in a `DrawJob`. Case 24 launches through `CoroutineLauncher.launch` on a kotlinx `CoroutineScope`, importing `CoroutineScope` and `CoroutineStart` from kotlinx. I could keep local wrapper types that adapt the old names, but that adds a second layer of indirection to a class that is already hard to follow. Using the shared types directly keeps the casts honest.

One name needs care. Case 18 currently casts `capturedFirst` to `CoroutineScope` and passes it to `LayoutMeasureRequest.measure$default`. Once `CoroutineScope` is imported from kotlinx for case 24, that cast would mean the coroutine scope, which is not what the measure call takes. Case 18 therefore has to cast to `PlaceableScope`. I'm also adding imports for `Consumer` and `IntRef`. They are probably needed by cases outside the ones I'm touching, and I still need to check that each one is used.

The behaviour inside the cases must not drift. In the close case, `holder.cause` is still assigned before `channel.close(null, CloseToken.ShutDown)`, inside the lock, so anything reacting to the close can already see the cause. Case 8 still skips the rectangle for a non-positive size but still flushes. Case 10 still draws the second line only when `Float.compare(width, 0) > 0`, so a width of exactly zero draws nothing extra. Case 24 still starts `UNDISPATCHED`, passes a `ScopedBlock` over the captured `Group`, and returns `new EmptyTask(4)`. The rule that the captured pair must match its `caseId` stays as the class doc describes it.

Everything that builds this lambda has to pass objects of the new types. That includes the painter path in case 21, which constructs a case-20 lambda with the same `ProviderHolder`. It also includes callers that use the lambda as a `ContextHolder` key function. I still need to check the constructors' callers and the fields of `ProviderHolder`, `ModifierHolder` and `ValueStateHolder` against these casts.

A test should build the lazy settings grid with two items through `LazyContentLambda` and pin down three things. The grid delegate should end up with two entries. The first interval's key, invoked as a `ContextHolder` with index 0, should return the first item's `hashCode()`. Feeding the same items into a `MeasureQueueNode` column should enqueue the expected number of nodes. That exercises the key case end to end with real `MutableState` objects. Smaller checks on case 10's zero-width branch and on case 24 returning an `EmptyTask` would be worth adding if the draw and launch helpers can be stubbed.